Two different interfaces share the simple name EventListener2: one in the camera library's callback package, one in the Hubble request-tracking code. The name says nothing about what either one does, and the clash makes imports confusing. Give each interface a clear, distinct name. Hubble users must now pass a RequestEventListener to Hubble.setListener.

Right now ImageInputController keeps its renderHost as an EventListener2 from com.renvozo.library.callback. Its ControllerBuilder stores the same type and accepts it in setRenderHost. Over in Hubble, a different EventListener2 receives RequestRecord events through Hubble.setListener and HubbleCore.listener. The trouble is that two unrelated interfaces share one opaque name with a "2" suffix. I'm renaming the callback-package interface to EventListener and the Hubble one to RequestEventListener, which says that it deals with request records. A shim or alias that keeps the old name would preserve the ambiguity, so a clean rename is better.

In this controller only the type changes: the import, the renderHost field, the builder field, and the setRenderHost parameter. The builder still defaults enabled to true and leaves unset fields null. The methods and flag constants inside the interface stay as they are. Every other implementer and caller of either interface needs updating, and I still need to search the whole project for leftover references. Since nothing changes at runtime, a successful compile is the main check. A test that builds the controller through ControllerBuilder with a render host, and one that registers a Hubble listener and receives a record, would confirm the wiring.